The radar chart setup in RadarChartActivity keeps two single-use local variables, named after their dimension values, just to pass the minimum width and height to the chart. I want this tidied so the setup reads more directly, with the chart's sizing behaviour unchanged.

Right now the chart setup reads R.dimen.common_measure_184dp and R.dimen.common_measure_160dp into the locals chart_184 and chart_160. It then casts each to int and passes them to radarChart.setMinimumWidth and setMinimumHeight. Each local is used exactly once. Their names only repeat the resource names and don't follow the usual Java naming style. They add two lines without making anything clearer. I'll inline the getResources().getDimension calls directly into the two setter calls and keep the same (int) cast. The result stays identical: the same dimension is truncated to the same integer pixel value.

I could move the dimension lookups into a helper or read them once into fields. But nothing else in this block reuses them, so inlining is the smallest honest cleanup. It also matches how the nearby setWebColor call already reads resources inline. Nothing else has to change. A test would only need to confirm that the chart's minimum width and height still equal the truncated values of those two dimensions.